The main screen's bottom-tab pager and the exam tab's inner pager both rely on a fragment pager adapter kept in the main package, even though it is a general list-of-fragments adapter. We want one pager adapter, kept with the exam code, used by both screens, so the duplicate can go. The main screen must behave exactly as now, and tests should cover it.

Today MainActivity builds a MainPageAdapter from getSupportFragmentManager(), the behaviour value 1 and pageList, after setting the offscreen limit to pageList.size(). The comment relies on that limit keeping all four fragments alive so scrollTo can call pageList.get(1) directly. ExamFragment builds the same adapter type from its child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Both callers use the same (manager, behaviour, list) constructor shape, so I can point both at the exam-package adapter by swapping the import, the field type and the constructor call. I keep the arguments as they are, including the literal 1, rather than reworking how either pager is built. That keeps the change to a type swap. Before MainPageAdapter is deleted I still need to search the project for other references to it.

The risk is that the two adapters differ in subtle ways, such as how they create item ids, handle the behaviour flag or report the page count. That could break the offscreen assumption or the way fragments attach. A test should launch MainActivity, idle the main looper, and check that the home, information and mine fragments can all be found through getSupportFragmentManager().getFragments(). It should also check that their views respond to taps, which shows the new adapter still attaches every page up front.